In the alert timer list, the day-of-week checkboxes misbehave when rows are reused while scrolling. Repeat days get changed on timers the user never touched, which silently corrupts their schedules. Binding a row should only show each timer's saved days, never change them.

In getView of AdapterAlertTimer, a recycled holder is rebound by calling setChecked on checkBoxMon through checkBoxSun with the values from the timer's TimerRepeat. The holder's checkboxes probably still carry OnCheckedChangeListeners attached for an earlier row, possibly set later in this method. If so, setChecked fires the old listener, and that listener writes the state into the previous row's timer, or into whatever object it captured. This is the usual stale-listener problem with recycled views.

My fix is to set each of the seven listeners to null before the setChecked calls, so updating the display runs no callback. Any listeners set afterward then bind to the current timer. Adding a flag to skip programmatic changes would also work, but clearing the listeners is simpler. I still need to confirm the listeners are set again further down, or the checkboxes will stop saving user taps. To test it, scroll a list with different repeat days and check that no timer's stored TimerRepeat changes unless its own box is tapped.